The public entry and mesh-part methods on SceneRenderer are hard to read. Their parameters are named n, n2, n3 and b, so a caller cannot tell which argument is the entry index, which is the part slot and which is the mesh index. A few of the setters also assign their result to a throwaway local for no reason. I want these signatures to describe what each argument means, and the bodies to say plainly what they do, with no change in behaviour. Anyone wiring up scene entries should be able to understand the calls without reading each method body.

SceneRenderer stores SceneEntry objects in a Vector, and getEntry fetches one by position. createLayer builds an entry whose parts array is sized by its first argument. setMesh takes an entry position, a part slot and a mesh index. It creates a MeshNode lazily, returns early if that node already holds the same mesh index, and otherwise builds a Mesh from the static vertexBuffers, stripArrays and partAppearances tables. setVisible, setEntryVisible and setTransform all look up an entry and act on it or on one of its parts. Every one of them uses n, n2, n3 and b for its parameters, so the call sites carry no meaning.

The fix is naming. In getEntry, n becomes index. In createLayer, the first argument becomes partCount, because it sizes parts and sets entry.partCount. In the setters, the entry lookup argument becomes entryIndex and the slot into parts becomes part. setMesh's third argument becomes meshIndex, matching the MeshNode field it is compared with. The boolean arguments become visible. setTransform's Transform2 and Vec3 become rot and pos. I keep createLayer's third argument as n2 for now, because nothing in this part of the method tells me its role, and I'd rather not guess.

setVisible and setTransform currently use the pattern of assigning into a final local meshNode and calling the method on that in one expression. The local is never used again, so I replace it with a direct chained call. The lookup order and the null behaviour are identical: if a part slot was never filled by setMesh, the call still fails on null exactly as before. I leave the chained assignment style in setMesh and setEntryVisible mostly alone, since those locals are reused and rewriting them gains little.

setEntryVisible needs care because its logic is easy to misread. It calls group.setRenderingEnable only when the requested visibility equals the current hidden flag, meaning the state actually changes, and then stores hidden as the negation. The existing comment refers to the parameter by name, so it has to be updated from b to visible or it will point at nothing. I must not invert or "simplify" that condition while renaming.

Parameter names are not part of any Java binary signature, so callers need no changes. A test should pin the unchanged behaviour. setMesh with the same mesh index twice should leave the node untouched. Repeated setEntryVisible calls with the same value should not toggle rendering twice. setVisible on an unset part should still throw as before.